The home dashboard tests label themselves with codes J10 through J19. That is in the class Javadoc ("J10–J19: …"), in a `// J10`-style comment over each test, and in a combined "J10, J12:" prefix on one explanatory comment. These codes point at an outside numbering scheme that the tests don't explain, and they go stale whenever that scheme shifts. I want the codes gone so each test is described only by its name and any real explanatory prose. The prose itself, such as the note about CodeMessage 66, should stay intact.

Right now `HomeTest` carries a Javadoc that opens with "J10–J19:" ahead of the actual description of what it covers: the admin home dashboard, its tiles, countdown circles, notice ticker and banners. Nearly every test method has a one-line comment above `@Test` such as `// J13` or `// J18`. These cover `homeShowsCountsCountdownsTickerAndBanner`, `bannerOpensItsItemAndEmptySlotSaysNothingPublished`, `effectiveLoginWalkthroughRenewsTheLoginCountdown`, `tickerOpensTheAnnouncementsAndOneOfThem` and the tile tests. `afterACheckNothingIsOverdueToRemindOf` is the exception. Its comment starts with "J10, J12:" and then gives a real explanation: a check done from the 必须检查 circle reloads the countdowns through CodeMessage 66, and after the counts reload tile 0 has nothing overdue and opens no dialog.

The trouble is that the codes say nothing on their own. The method names already state the behaviour precisely, so the codes add only a pointer into some external list. A reader can't resolve that pointer from the code, and it drifts out of date when the list changes. The other test files probably use the same convention and are likely being cleaned up alongside this one. I'll check them rather than assume.

My approach is to delete the bare code comments outright and strip only the code prefix where prose follows. I'm not replacing the codes with fuller descriptions. The method names such as `levelFourTileListsOverdueDangers` or `uncheckedDangersTileRegistersTheFailedItemsDanger` already carry that meaning, and a restating comment would just be noise. For the class Javadoc I keep the sentence and drop the "J10–J19:" lead-in. For the combined comment I drop "J10, J12:" and capitalise the first word, so it reads "A check done from the 必须检查 circle…". The CodeMessage 66 detail and the second line stay as they are, because they explain something the method name can't.

The edge cases are the comments that mix a code with real content. I have to be careful not to cut useful text along with the prefix. That means the Javadoc, the multi-line comment, and the `@Config` trailing comment about the phone screen, which has no code and stays untouched. I also want to make sure no blank line is left dangling where a code comment is removed, so the spacing between tests stays consistent. Beyond this class, a project-wide search for the same `// J` pattern, and for whatever document defines the numbering, is worth doing. Either both get cleaned up or the document is updated so nothing refers to codes that no longer appear.

Since only comments change, no test behaviour changes and no new test is needed. The existing tests should still compile and pass exactly as before. That run is the check that nothing beyond comments was touched.